Online highscores are only ever checked with plain ASCII player names, so nobody knows whether a name like "Zoë" comes back intact. A player with an accented name should be able to send their scores once, then see their name exactly as typed in the online top lists for both survival and level modes, and in their own rank line. This should still hold when a second phone with another player sends its scores. The online scores are shown to everyone, so a garbled name would be visible to all players and is worth guarding against.

The end-to-end test for two players currently uses "Ann" as the first player. It adds a survival score of 500 and a level score of 300, starts the online highscore activity, and checks that the survival row reads "1,Ann,500,7" and the rank line reads "1,Ann,500". It checks that a client token was saved and the highscore id is 1. It then clears the token and id to act as a second phone, adds Bob's scores, and checks the combined lists: Bob first and Ann second in survival, and Ann ahead of Bob in the second level list. Every string in that flow is ASCII, so any step that encodes the name for the request, or decodes the reply before showing it, could mangle a non-ASCII character and the test would still pass.

I don't want to add a separate test for this. Instead I'll rename the first player to "Zoë" in the existing test. That one flow already covers the initial send, the top-list rows, the rank line, the second phone's send (where Zoë's scores stay on the device marked as sent), and the level list after switching the selection. The name then passes through every one of those paths with nothing extra to maintain. The token variable becomes zoeToken and the comment about the second phone follows the new name, so the test stays consistent.

Some edge cases need care. "ë" can be written as one precomposed character or as "e" plus a combining mark. The assertions compare exact strings, so whatever the phone stores has to match what the list shows, byte for byte after decoding. The test source has to be compiled as UTF-8, or the literal itself becomes the problem. The sending and receiving code, and whatever test server answers these requests, probably need a look to confirm they use an explicit UTF-8 charset and don't rely on the platform default.

The test should pin down exact equality of "1,Zoë,500,7" and "2,Zoë,500,7" in survival, "1,Zoë,300" in the level list, and the rank line "1,Zoë,500". It should also still show that the second phone gets a token different from zoeToken and highscore id 2 with no toast. A name that only looks right, or a duplicate send of Zoë's scores, would then fail the test.